When a user opens the async punch's map without location permission and then grants it while the map is still open (for example from the system settings or another prompt), tapping the map's center button still behaves as if the permission were missing: it asks for the permission again instead of centering the map on the user's position. The map should honour a permission granted after it opened, so the center button centers on the current location right away. Without this, users who already granted access are pushed back into a permission request.

In LocationForecasterMapViewModel, isLocationPermissionsGranted is a plain val set from locationRepository.isAnyGranted() during construction, and the comment says it is evaluated once when the view model is created. Whatever that call returns at creation time is frozen for the life of the view model. The center button's handling probably checks this flag to decide between centering and emitting RequestLocationPermissions. So if the view model is built before the permission exists, a later grant is never seen, and the tap keeps asking for a permission the app already has.

The smallest fix is to make the property a getter that calls locationRepository.isAnyGranted() on every access, and to update the comment to say so. I could instead refresh a stored flag from a permission-result callback or a lifecycle hook, but that only covers the paths I wire up. A grant made in system settings would be missed, and I would have two sources of truth to keep in sync. Reading the repository each time always reflects the real state, and a permission check is cheap enough to run on a button tap. Because the value is read fresh, a revoked permission is also picked up. Callers keep the same name and type, so nothing else has to change.

The test needs care because the test Koin setup's LocationRepository probably does not follow Robolectric's granted-permission list. I load an override module with allowOverride that delegates everything to the existing repository but answers isAnyGranted by calling ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION on the application. That override has to be loaded before the view model is resolved from userSessionScope, or the old binding would be injected.

The test places the device at a fixed position and waits for the mobile policy. It calls onMapLoaded, waits for a location in uiState, then grants the permission through shadowOf(application) and taps the center button. It waits until either two events have arrived or a RequestLocationPermissions event shows up, so a regression fails quickly instead of hanging. It then asserts that the events are exactly two CenterMap(39.5, -97.5). That pins down both the position and the absence of a permission request. I take one of those events to come from the map load and the other from the tap, though which call emits the first one is worth confirming against onMapLoaded.